Two composable content kinds do nothing today. Kind 1, used by the OTP redeem screen, and kind 25, used by the landscape receivables list, fall through the dispatch in ComposeContentLambda and render nothing. So the OTP redeem screen has no top app bar, with no title, back button or print button. The landscape receivables screen shows neither a loading indicator nor the customer's receivables. Both should render. The OTP bar needs its title and working back and print actions. The receivables screen should show a loading indicator while loading and the list once data arrives.

Right now invoke() switches on kind. Kinds 2, 6 and 10 are handled inline, and kinds 18, 20 and 22 go to private methods. Any other value returns Unit.INSTANCE without emitting anything. The fragments that build this lambda with kind 1 and kind 25 therefore get an empty slot, with no error to flag it. The fix is to give both kinds real bodies and to update the class doc so the list of handled kinds stays correct.

For kind 1 I'm adding an inline case, because the body is short and matches the other inline cases. It reads the background colour from the local Colors and loads the title from a string resource. It then builds two remembered actions over the OtpRedeemFragment in third. The back action is a UiActionLambda that depends only on the fragment, so it is keyed on composer.changedInstance(fragment). The print action is a ScreenActionLambda that also captures the State in second, so it is rebuilt when the check on the fragment or on that state reports a change. Both go into ComposeScreens.TopAppBar along with the String in first, which is passed separately from the resource title. Each remembered value gets its own replaceable group with a distinct key so the slots don't collide.

Kind 25 is longer, so I'm putting it in a private method next to billsList. It follows the same layout as the others: if the skip bit pattern in $changed is set and the composer is skipping, it skips to the group end. Otherwise it reads the ReceivableListUiState from the State in third. When isLoading is true, it shows the loading indicator inside its own group. When isLoading is false and receivablesOfCustomer is not empty, it emits a LazyColumn with a wrap-content-width modifier, spacing of 4 between items and centre-horizontal alignment, scrolled by the LazyListState in first. The list content is a remembered LambdaDispatcher over the state and the ReceivableListLandFragment in second. It is keyed on composer.changed(uiState) and composer.changedInstance(fragment).

I'm deliberately capturing the State object and not its current value. That keeps the remembered content stable across value changes, and the items read the latest value when they compose. The alternative is to key on the value itself, which would rebuild the lambda on every emission for no benefit. The edge cases follow from the conditions. While loading, only the indicator shows and the list never appears at the same time. A finished load with an empty receivablesOfCustomer shows neither the indicator nor the list, which is the intended blank state for a customer with no receivables. The casts are strict: third must be an OtpRedeemFragment or a State, and second a State or the fragment, depending on kind. If a caller passes the wrong arguments, it fails with a ClassCastException at composition, so the callers still need a look to confirm they pass them in this order.

Beyond the two bodies, the file needs imports for the fragments, the action lambdas, State, Colors/ColorsKt, ReceivableListUiState and ComposeScreens. A case 25 arm also has to go into the switch.

Tests should pin down several things. Kind 1 should render the top bar with the resource title. The back click should reach the fragment, and the print click should use the captured state. For kind 25, a loading state should show only the indicator, and a non-loading empty state should show nothing. A non-loading state with receivables should show the list. The remembered back and print actions and the list content should stay the same instances across recompositions where neither the fragment nor the State object changes.